In MainActivity's custom text view, the step that runs later on the UI thread crashes when no warningText was given. It also forces a layout size even when none was given. It should show an empty text and leave the layout's size as it is, instead of throwing outside any error handling.

Inside the posted runnable, the code calls warningText.toString() and unconditionally sets new LinearLayout.LayoutParams(layoutWidth, layoutHeight) on linearLayout. The comment already admits the runnable runs later, outside the surrounding try. So a missing warningText becomes a NullPointerException on the main looper that nothing catches. If no layout size is supplied, the fields are probably zero, and the layout gets squashed to 0×0 instead of keeping its existing params.

Wrapping the runnable in its own try would hide the crash but still leave a half-configured view. Instead I pass warningText straight to setText, since a null there shows no text. I only replace the layout params when both layoutWidth and layoutHeight are non-zero. The VeloMainActivity runnable has the same pattern and needs the same fix, plus a null guard on fontParam before createFromAsset. The test should check three things. After idling the main looper, an unnamed widget shows empty text. A Velo widget with no font, text or size still has its child text view. That widget also keeps its WRAP_CONTENT size.